Participant status codes are written as bare integers (0, 3, 4) in the code that activates, deactivates and cleans up participants. This makes it hard to see what each branch means, and the values can drift from the literal-conversion helpers. The status handling should use the shared named status values throughout.

In this file, toggling a participant's state sets its status to 4 before calling deactivate() and to 3 before calling activate(). A comment has to explain which number means what. The cleanup switch is the same: it deletes participants in status 0 or 3, reactivates those in 4, and leaves any other status alone. Participant's statusLiteralToValue and statusValueToLiteral also work on these numbers, and they are moving to STATUS_CREATED, STATUS_ACTIVATED, STATUS_DEACTIVATED and similar names from RelationshipConstants. This file should use the same names so the meaning sits in one place.

The names need to be compile-time int constants, because they are used as switch case labels. That probably rules out an enum or a lookup done at run time. I keep the same values and the same grouping of cases, so behaviour should not change, including the default branch. A test should confirm that deactivating stores a status that reads back as "deactivated", that activating reads back as "activated", and that cleanup still deletes created and activated participants and reactivates deactivated ones.